The home screen's playoff area shows only the round chips. Picking a round changes the selected chip and nothing else: the round's pairs never appear, so the chips do nothing useful. The home screen also has no leaders block, even though the state already carries a leaders component. The wrapper layer already receives onGameClick, onOpenLeadersClick and onOpenPersonalStatistic but drops them.

Under the chips, home should show the selected round's bracket as the Statistics tab's playoff does, with tappable games and teams. Below it should come the leaders, whose title opens the Statistics tab's leaders. Both in-season and between-season layouts need this, and the between-season bracket must respect the show-scores setting.

Right now GamesListContent and MidSeasonContent both pass a slot into HomeSections. In that slot PlayoffRounds waits for the playoff StateFlow to hold a loaded PlayoffStatisticModel, then draws a LazyRow built from LazyRowContent(model, onRoundSelected, kind) and stops. Tapping a chip sends the round index to the component through onPlayoffRoundTypeSelected, but nothing on screen draws the round's pairs. The ComposeUtils entry points already take onGameClick, onOpenLeadersClick and onOpenPersonalStatistic, and they also take showScores for the mid-season case, but they drop all of them when calling into this file. MidSeasonContent has no showScores parameter at all. So the gap is plumbing, not missing data.

For the bracket, I'll reuse the component the Statistics tab's playoff already draws with, PlayoffUiKt.PlayoffBracket. Writing a home-specific list of pairs would drift from that tab. The model already exposes playoffMatchesPerRound, so PlayoffRounds can pass it straight in, below the chips, after the same early returns. That means nothing is drawn until the model has loaded.

PlayoffBracket is called in its compiled form, with a composer, a changed mask of 0 and a default mask of 4, and with functional-interface callbacks. I'll wrap onGameClick in a GameClickCallback that calls j, and onTeamClick in a TeamClickCallback that forwards the flag and team id to g. The selected-round argument goes in as 0L. Which pairs actually show is probably decided by the component after onPlayoffRoundTypeSelected, so that needs a look when the bracket is on screen. showScores must reach the bracket in both layouts, so MidSeasonContent gains a showScores parameter and ComposeUtils.GameDetailsContent forwards the value it already has.

For the leaders, the state types carry a leadersComponent, which I take to be a LeadersByTypeComponent. I'll add a small Leaders composable with two parts. The first is a TextButton titled with appString(LoginStrings(18)) whose click calls onOpenLeadersClick, so the whole page opens in the Statistics tab. The second is app.ui.compose2.StatisticsContent with showHeader = false, so the title doesn't appear twice. That StatisticsContent currently casts to LeadersComponentImpl and goes through LeadersSection. It has to change to draw LeaderTypeContentLambda per leader type inside a plain column, because home already scrolls vertically and a nested scroller would break. Leaders sits inside the HomeSections slot after PlayoffRounds, so it appears between the playoff and the news.

Edge cases. If playoffState is empty or not yet loaded, PlayoffRounds returns early and draws nothing. The leaders still appear, because Leaders is a sibling call in the slot and not nested inside PlayoffRounds. If the leaders component is disabled, StatisticsContent shows nothing beyond the header, and that header is hidden here, so only the title button remains. The remember key for the chip row stays as it is, and the bracket recomposes with the model.

ComposeUtils has to forward the new arguments in both entry points, and the docs on the two home functions, HomeSections and PlayoffRounds should describe the new order. A test should check several things. After the model loads, home shows the chips and then the bracket for playoffMatchesPerRound. A tap on a game reaches onGameClick with its argument. A tap on a team reaches onOpenPersonalStatistic with the flag and the id. The leaders title calls onOpenLeadersClick. MidSeasonContent hides or shows scores according to showScores. With no playoff state, the leaders are still there.